The survey task storage path helper in SurveyTaskUtil is named setSurveyTaskPath, but it only builds and returns a path. Callers and readers take it for a setter. Rename it so the name says it returns the path, and keep its behavior the same for every caller.

SurveyTaskUtil.setSurveyTaskPath builds the directory string for survey task files in a StringBuilder and returns it. Its comment says the result always ends with a separator. Without an SD card the result is the relative path "Download/公路灾毁保险/". Nothing is set or stored, so the "set" prefix misleads. In SurveyListBaseFragment it is called twice. One call is the offline package path passed to FileUtils.createSaveFile. The other is the ".zip" file made with FileUtils.createFileByPath. Both append a name to the returned string.

I'm renaming it to getSurveyTaskPath instead of keeping a deprecated alias. The method is public static, so every call site has to move with it. That covers the fragment and SurveyTaskListTest, which builds the expected zip and PDF paths from it. Other callers probably exist and still need a search. Behavior does not change. The existing tests, which check that the downloaded zip has entries and the PDF is written under that directory, should pass as they are.